Several screen tests repeat the same two steps: type "a" into the dashboard's search view while a screen's reply is still out, then let every reply arrive. The duplication makes these tests noisy and easy to drift apart. One shared step is wanted instead.

Right now HomeworkTest's typedBeforeTheList casts the view found by R.id.searchview to the appcompat SearchView, calls setQuery("a", false), and then calls settle(). FeedbackTest, ComplaintsTest, AlertsTest and HolidayTest do the exact same pair of calls right after openBeforeReply. All of these tests but FeedbackTest also import SearchView just for that one cast. If how we simulate "typing before the reply" ever changes, I would have to edit every copy of it.

I'll move the pair into a static helper on ErpBase, next to openBeforeReply, since every one of these tests already extends it. Then typedBeforeTheList calls the helper, and the SearchView import goes away wherever it is no longer used. The query text and the settle() call stay the same, so each test should still see the same item counts afterwards. The tests' existing assertions already pin that down. I'm not adding a parameter for the query, because every current caller types "a".